The themed base activity currently lives in the settings package. It sits on top of unclear framework types with cryptic names. Activities outside settings, such as a new screen opened from the birthday notification, need a common base. It should apply the saved theme and status bar colour, expose preferences, and build on the standard AppCompat and Fragment APIs. The store-opening dialog listener has to keep working with that base.

Right now OpenStoreListener, for type 0, casts its target to ThemedActivity, dismisses the dialog, and opens the play_store_url string. ThemedActivity sits in ui.settings and extends an unclear class t_2. Its showFragment works through hand-driven transaction internals. I am turning it into BaseActivity in a base package. It will extend AppCompatActivity, use ContextCompat.getColor and the support fragment manager, and hold a static Preferences built in onCreate. That way new screens like TodayBirthdayActivity can share it.

This listener is only touched where it names that base class. I change the import and the cast to BaseActivity and update the doc comment to match. Type 0 behaviour stays the same: dismiss, then open the store page. A target of the wrong class still fails with ClassCastException. Every caller that builds this listener with type 0 probably passes an activity that now extends BaseActivity, but that still needs a look. A test should check that type 0 with a BaseActivity target dismisses the dialog and fires an ACTION_VIEW intent for the store URL.